The follow list screen still calls the API through the old entry point and the old method name, and its success callback still expects the concrete bean type. This no longer matches the shared API layer other screens now use. It should load follows through the current service and callback contract so it compiles and behaves like its siblings.

Right now loadFollows calls ApiConfig.getApiService().getFollowList(...) with a GetFollowParam built from cursor, page and a page size of 20. FollowLoadCallback extends BaseCallback<FollowBean> and overrides onSuccess(response: FollowBean). The shared API layer has moved on: screens like FollowListActivity, MatchRankFragment and the club searches now go through ApiConfig.apiService. The follow endpoint there is getFollow. BaseCallback's onSuccess now takes an HttpResult and each caller casts it to its own bean. This file is out of step with both changes, so I'm switching to ApiConfig.apiService.getFollow and changing the override's parameter to HttpResult, which needs its import.

To keep the body untouched, I'll cast response to FollowBean right at the top of onSuccess, as the sibling callbacks do. After that the later uses of followBean keep working unchanged. The cast throws if the service ever hands back some other HttpResult subtype. That is probably acceptable, since the call is typed for FollowBean, but it's worth confirming. A test should check that a successful follow response still reaches ToastUtils.appendPage with the right page.